On the question details screen, several things go wrong around photos and answer submission. When a compressed photo is still over the size limit, it is quietly left out and the answer is sent without it, so the user never learns that an image went missing. When the server returns error 120, the deban dialog appears and then a misleading "upload path failed" toast follows it. Removing a photo can crash before the position is checked. Picking an image whose query returns no rows or no matching column can crash too. All of these should fail cleanly instead.

In the upload step, each option image goes through QuestionSyncHelper.compressImage. If the resulting file length divided by 1024 is still greater than 1024, the loop calls continue. That drops the photo and does not advance k, so the remaining uploads go on and the answer is sent with an image missing. I want this case to fail the image step the same way a null compression result already does, by returning false. The boundary stays the same: with integer division, 1,049,600 bytes gives 1025 and fails, while 1,049,599 bytes gives 1024 and passes. The comment has to change, because it talks about skipping and about k.

In the failure handling after !answerSent there are two separate ifs. Code 120 shows the deban dialog, and then the second if sees the code is not 118 and falls into its else, so the "上传路径获取失败" toast appears on top of the dialog. Changing the second if to else if makes the three outcomes exclusive. Code 118 keeps its dialog and anything else gets the toast.

onRemoveClick calls Fresco evictFromCache with photoItems.get(position) before the null check and the bounds check, so a null list or a stale position throws. Moving the evict call after the position guard fixes that without changing what happens to valid removals.

In the gallery result handler, the code ignores the return value of cursor.moveToFirst() and never checks whether getColumnIndex returned -1. I'll read the path only when the cursor has a row and the column exists, still close the cursor before anything else, and call addPhoto only when the path is not null. Tests should cover: an oversized compressed file at exactly 1,049,600 bytes fails the step, while 1,049,599 bytes uploads; error 120 shows only the dialog; removing at an invalid index does not throw; and an empty cursor adds no photo.